Country codes given in lower case should be stored and returned in upper case. An ISO code should stay unique regardless of the case it is entered in, so a second country with "fr" cannot sit beside FRANCE. Without this, duplicate or inconsistent country records can creep in.

The country service test currently covers create, update and find. It does not check what happens to the case of a primary key or an ISO code. To me the likely cause is that the country creation path stores codes exactly as given. It probably also compares ISO codes for uniqueness against the raw input, so "fr" would slip past an existing "FR". I still need to check the CountryVO validation and the createCountry path to see where the normalisation and uniqueness check belong. The sample acronym check strips blanks before storing, so that the comparison sees the same value that gets stored. Upper-casing before both storing and comparing follows the same idea. That seems better than doing a case-insensitive lookup while leaving mixed case in storage.

The test should pin two things down. First, createCountry with "q4" returns pk "Q4", and removeCountry("Q4") finds it afterwards. Second, creating a country with ISO code "fr" fails with VOValidateException because of the seeded FRANCE. The test cleans up Q4 straight after creating it, before the ISO code check. Q5 never gets created if the check works.